In the video cover picker, the two places that mark a frame thumbnail as selected store the 2dp selection padding in a variable named `i`. That reads like a loop index and hides what the value is for. Rename it so the selection-highlight code says what it does, with no change to behaviour or appearance.

In both selection branches of the frame adapter in VideoCoverSelectActivity, the code converts 2dp to pixels with PhoneUtils.dip2px and stores the result in a local named `i`. It then passes that value to all four sides of item.root.setPadding. The first branch also sets the border width, the radius and setAllLine before calling complete(). The second branch clears the padding on the previously selected view first. A nearby comment says the 2dp padding is what marks the selected item, so the variable carries real meaning, and `i` hides it.

I'll rename it to `padding` in both branches. I'm not pulling it into a shared helper or a field, because this is a readability fix and a new abstraction isn't called for. Each `val` is scoped to its own block, so the two declarations don't clash. Nothing else references these locals, so no other code has to change. Behaviour stays the same: same dp value, same call order, same views. A test isn't warranted beyond checking that the selected thumbnail still shows its 2dp inset.